The questionnaire screen, like several other CACLP screens, can't be opened through the app's ARouter paths. Other code that navigates by route has nothing to land on. The screen should be reachable by a named route under the common group, just as the app's routed screens are.

QuestionnaireActivity is a plain BaseActivity with no route registration, so ARouter has no path for it and nothing can navigate to it by route. The same gap exists for the chest-card, exhibitors-certificate, share-invitation and bulletin-upload screens. I'm giving all of them routes together, so the questionnaire should follow the same pattern. That pattern is an @Route annotation whose path is a constant in RouterUrl, here COMMON_QUESTIONNAIRE, rather than an inline string. Keeping paths in RouterUrl means callers and the annotation share one definition.

RouterUrl needs the new constant. Its value must sit in a group that ARouter accepts, probably "/COMMON/..." to match the other common screens. The activity also needs to be declared in the manifest, which probably already holds. A test should navigate to the route and check that the resulting activity is a QuestionnaireActivity, as the certificate-route test does for ExhibitorsCertificateActivity.